The question screen's action dispatcher (back, system back, Next, Skip, and the fallback navigation) is hard to read and no longer fits the view model around it. It calls into helpers with opaque names, reaches into `triageState` directly, and wraps each coroutine in its own bespoke class. Now that the view model and event handler expose clearer suspend-based entry points, this dispatcher should use them too. Every action must keep exactly the same behaviour: the same null checks, the same loading wrapper for the back actions, and the same skipped flag for Next versus Skip.

Today `invoke` switches on `kind`. Kinds 0 and 1 read `triageState` straight off the view model. If it holds a value, they pass `launchWithLoading` the scope from `u0.a(questionsViewModel)` and a new `TriageActionCoroutine`. Kinds 2 and 3 go through `V.x(scope, null, null, new PollSubmissionStatus(true, vm, triage, skipped, null), 3)` and skip the loading wrapper. Kind 2 passes false for skipped and kind 3 passes true. The default branch launches a `SendNavigationCoroutine` whatever `triageState` holds. Every branch returns `Unit.a`. The names `u0`, `V` and `Unit.a` are unclear, and it is odd that `V` comes from a `kotlin.reflect.jvm.internal.impl.types` package. Nobody reading this can tell that `V.x(..., 3)` means "launch with default context and start".

The cause is that this Java class is out of step with the Kotlin code it calls. The event handler now calls `launchWithLoading(viewModelScope) { ... }` with a suspend block, and it calls suspend members such as `uploadAttachment`, though `UploadVideo` still builds and runs an `UploadVideoForDataPoint` instance. To match, I plan to hand `launchWithLoading` a lambda of `(scope, continuation)` that calls a top-level suspend function. The scope will come from `ViewModelKt.getViewModelScope`. For kinds 2, 3 and default I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the explicit values behind the old defaulted call. The state read becomes `getTriageState().getValue()`, and the return becomes `Unit.INSTANCE`.

I considered keeping the coroutine classes and only renaming the imports. That would leave two patterns in the same view model, and this file would stay tied to constructor signatures whose trailing `null` continuation argument means nothing to a reader. A suspend function called from a lambda says what runs and takes the continuation Kotlin passes in. For kinds 0 and 1 the target becomes `validateSession(vm, triage, continuation)`, and I will update the comment to say these are the toolbar's and the system's back. Kinds 2 and 3 call `pollSubmissionStatus(vm, true, triage, skipped, continuation)`. Default calls `SendNavigationCoroutine(vm, continuation)`.

Because the lambdas capture `questionsViewModel` and `triage`, both locals must be effectively final, so I will declare them `final`. The null guard on `triage` has to stay exactly where it is. Kinds 0 to 3 do nothing when `triageState` is null, and the default branch still launches unconditionally. I will also keep the `questionsViewModel.getClass()` call in kind 3 so its behaviour does not shift. The leading `true` argument in both polling calls and the per-kind skipped flag have to carry over unchanged. Otherwise Next would behave like Skip.

Other code has to agree with this. `getTriageState()` has to exist on `QuestionsViewModel`, and `launchWithLoading` has to accept a suspend lambda. It probably does, given how the event handler now calls it, but I still need to check. The top-level functions `validateSession`, `pollSubmissionStatus` and `SendNavigationCoroutine` need to exist with these parameter orders in their `...Kt` facades. I should also confirm that `validateSession` is meant to do the same work `TriageActionCoroutine` did, since the behaviour of the back actions depends on it.

A test should run each kind against a view model whose `triageState` is null and check that kinds 0 to 3 start nothing while the default kind still sends navigation. With a non-null triage, it should check that kinds 0 and 1 go through the loading wrapper and reach session validation with that triage. It should check that kinds 2 and 3 start polling without the loading wrapper, with skipped false for 2 and true for 3. Every branch should return `Unit.INSTANCE`.